The API client classes rely on helper types whose names say nothing useful. The singleton that holds per-client fields such as the stored verifyCode is named as if it were a second device model, which invites confusion with the real DeviceInfo. The request-parameter holder carries a bare "2" suffix. The callback that handles the device-type lookup is named after room pictures. Please give these types descriptive names across every API client, so readers can tell what each one does. Request contents, the verifyCode handling and all other runtime behaviour must not change.

Every getInstance in these API clients works the same way. It reads "verifyCode" through PrefsUtil.getString3 on each call, before the null check on instance. If the value is not empty, it writes it into the DeviceInfo2 singleton with putField, so an empty stored code leaves the earlier value in place. Each request method then builds a RequestParams2, in most methods puts gw_id from AppConfig.serverAddress and module_id from AppConfig.appCode as params, adds its body fields, and calls super.request with a servlet action and a callback. getDevType sends only dev_id in the body and passes devId and type to a RoomPicCallback2.

The code behaves correctly; the problem is the names. DeviceInfo2 sits next to DeviceInfo, the device model that setDevOnOff, addDev and addDevRecycle take as an argument, yet it is a holder for client-level fields like verifyCode that probably go out with every request. I'll call it ClientInfoHeader. RequestParams2 has a numeric suffix and no hint of its job. Since it separates params from a body, it probably serialises the body as JSON, and I'll check that in the class before settling on JsonRequestParams. RoomPicCallback2 is the callback for the getDevType servlet method, so DevTypeCallback matches what it handles.

I'm doing a straight rename, not adding comments or introducing the new names as subclasses that extend the old classes. Java has no type alias. A subclass would leave two names for the same thing and keep the misleading ones in use, and comments would not stop the DeviceInfo/DeviceInfo2 mix-up at call sites. A rename leaves a single name per concept and changes no behaviour.

Behaviour must stay exactly as it is. The verifyCode copy still runs on every getInstance call and is still skipped when the stored code is empty. gw_id and module_id are still read from AppConfig when each request is built. The doubled gw_id in getUserGwList stays. deleteDev still sends the channel id rather than dev_id. The real DeviceInfo model is not touched. Only the type names of the local variables, the header singleton reference and the callback construction change, and the constructor arguments to the callback keep their order: this, handler, devId, type.

The rename reaches well beyond this file. UserApi, DeviceApi and GatewayApi use the same getInstance pattern and build request parameters in every method, so they change the same way, and any other client or callback referring to these types needs the same update. The three class files themselves must be renamed along with their constructors, and every import must be fixed. I'll search the whole project for DeviceInfo2, RequestParams2 and RoomPicCallback2, including string-based lookups such as logging tags built from class names or reflection. I'll also check that the new names don't collide with types that already exist.

The first thing to confirm is that the build passes with none of the old names left. A test around getInstance should check that a saved non-empty verifyCode reaches the header singleton on a later call even after the instance exists, and that an empty stored code leaves the previous value unchanged. For the request side, a test should check that getDevType produces params with gw_id and module_id and a body containing only dev_id, and that the callback receives the same devId and type as before. Comparing a few other methods' params and bodies before and after the rename would show that nothing sent over the wire has moved.